The debug toggles object uses meaningless names such as featureOne, featureTwo, featureThree and overrideValue. Anyone reading the debug screen or the book page view has to trace call sites to learn that these control the page border, the page info text, the page error text and the WebView screenshot delay. The names should say what each toggle does, with no change in behaviour.

Today DebugHacks holds a master `enabled` flag plus three booleans and a nullable Long. Each `isFeatureXActive` returns `enabled && featureX`. Only features one and two have setters. `setOverrideValue` stores the delay, and passing null clears it. The callers give the meaning away. DebugHacksView wires the border and info checkboxes to the first two setters and sends the WebView delay SeekBar to `setOverrideValue`. BookPageView uses feature one for `pageBorderView`, feature two for `textViewInfo` and `setDebugMessage`, and feature three for `textViewError`. So I rename each field, getter and setter after what it controls: page border, page info, page error and web view delay. I also give the setter parameters real names. Naming the parameter `enabled` shadows the master `enabled` field inside the setter. That is harmless, because the body only assigns the parameter to the specific field.

This is a pure rename. Every caller has to move with it: the checkbox handlers and the delay handler in DebugHacksView, the seek bar listener, and the four checks in BookPageView. I keep the `R.id.checkbox_feature_one` and `checkbox_feature_two` layout ids as they are, so the layout XML does not need to change. Any other callers elsewhere in the project still need a look. A test should confirm that each getter is true only when both the master flag and its own flag are set. It should also confirm that `setWebViewDelay(null)` still clears the stored delay.